When Home opens without a request for the friends tab, it does not explicitly choose a tab, so the starting screen depends on the tab host's default. Home should always open on a defined tab: friends when asked for, otherwise the user dashboard. Any pending request should never linger.

Today Home looks at app.getProfileInfo(). Only when it equals "HomeFriend" does it clear the value and call setCurrentTabByTag("home_friend"). In every other case it leaves the current tab to whatever the TabHost picks. It also leaves profileInfo untouched, so any other value stays there for the next reader. I want the starting tab to be explicit in both branches. I will read the flag into a boolean, clear profileInfo every time, and select "home_friend" or "home_user" from that boolean. That is simpler than adding an else branch, and it makes the first tab a stated choice instead of an accident of the order the tabs were added in.

Clearing profileInfo unconditionally is the edge case. I still need to check that nothing else relies on a non-"HomeFriend" value surviving past Home's creation.

A test should cover two paths. A normal login should land on Home with the home_user tab showing its HomeUser fragment. Going through HomeTabChange with fromActivity "HomeFriend" should open Home with "home_friend" as the current tab.